The silent error handler is built on our in-house context types (ContextElementBase, ExceptionHandler, CoroutineContextLike). So it cannot sit in a real kotlinx.coroutines context or be found there. It should be a genuine coroutine exception handler that still drops every exception without logging or rethrowing.

Today ErrorHandlerImpl extends ContextElementBase, implements ExceptionHandler, takes a PolicyProvider as its key, and has an empty handleException(CoroutineContextLike, Throwable). The empty body is the whole point: every exception is swallowed. The trouble is the types around it. Other handlers, ScopedExceptionHandler and ParentExceptionHandler, are moving to CoroutineExceptionHandler and CoroutineContext, and LazyScope now looks handlers up under CoroutineExceptionHandler.Key. A handler still on the custom types would not fit that world.

I am keeping the class shape as it is: a constructor that passes its key to super, and an empty handleException. The base becomes AbstractCoroutineContextElement, the interface becomes CoroutineExceptionHandler, and the parameters become CoroutineContext.Key and CoroutineContext. The behaviour does not change. Callers that build this handler with a PolicyProvider will need a look, and should probably pass CoroutineExceptionHandler.Key so lookups find it. A test should install it in a context, fetch it by that key, and check that handleException returns quietly.